The shared helper class for numeric, array, string and I/O utilities has the unclear name `ase`. Nobody reading a call site can tell what it is. It should get a descriptive name, and every caller should use that name, so the code reads clearly.

In this brush, the brightness overlay alpha is computed by calling `ase.round`. When ratio > 1, it rounds 255 / ratio and uses a white layer. Otherwise it rounds ratio * 255 and uses a black layer. In both cases the overlay color is set only when alpha < 255. The logic is fine. The only problem is that `ase` tells the reader nothing. The class comment describes it as general numeric, array, string and I/O helpers, so `GeneralUtil` fits. I prefer a plain rename over splitting the helpers into several classes or wrapping them, because a rename keeps every method signature and behaviour identical.

Nothing about rounding or the alpha thresholds changes in this file; only the qualifier does. The class itself is renamed and moved, and every caller has to be updated in the same step. That includes the axis, chart, regression, SVG brush, text box and test code, plus probably others. Otherwise the build breaks. Since `ase` is package-private, a compile plus the existing tests, such as the `convertToGrid` test, should confirm that nothing was missed.